The ride history and help screens break in several situations. If a page of ride history fails to load, scrolling again never asks for it, so older rides stay out of reach. Leaving the rides screen before a failing history request comes back should not crash, and its loader should not stay up. The help screens lose the chosen issue and reason when the activity is recreated, for example on rotation. Leaving help while an issue is being sent should still save it and tell the rider it was raised, not crash. Each case needs a test.

Three things are wrong here: lifetime, paging and recreation. In RaisedIssuePresenter, every reply from the raise-issue manager gets its context again through ((HelpScreen2Fragment) view).getContext(). The success and code-based failure paths also call the fragment's getString. Once the rider leaves help while the request is in flight, the fragment is detached. getContext() then returns null, and the fragment's getString throws because it is not attached. So a reply that arrives late either crashes or shows no toast, even though the issue may have been recorded on the server.

The fix I want is to read the context once, in the constructor, where it is already read to build the UserLoader. I keep it in a field and use it for every toast and string lookup in the replies. Another option would be to check whether the fragment is still added and drop the toast when it isn't. That avoids the crash, but the rider never learns that the issue went through, and that toast is the whole point. Keeping the context holds the old activity alive only until the reply arrives, which I can accept. The success path still calls view.finishActivity() afterwards. I need to check that this does nothing harmful once the activity has already gone through destroy.

The rides history screen needs the same care on its failure path. The request's error reply probably dismisses a loader or touches views of a screen that no longer exists. For paging, a failed page most likely leaves an "is loading" or "next page" state set. The scroll listener then thinks a request is still pending and never fires again. That state has to be reset on failure, so that the next scroll to the end asks for the same page again. The notifications list seems to share this paging problem, and I will give it a matching test. For recreation, the help screens have to keep the selected issue group and reason across a configuration change. Either they keep these in arguments or they save them in instance state. I still need to look at how HelpActivity and its fragments pass them along.

For the tests, I can make the stub fail on demand by setting a trip's drops to null, and it comes back as a server error. I can hold the stub's reply by synchronizing on Trips.class, which lets me tear a screen down before the answer arrives. The paging test creates twelve trips. It waits for the first ten, scrolls to the end with the oldest trip broken, and waits for a toast starting with "Server error". Then it repairs the trip, scrolls up a little and back down, and expects twelve items. The leave-early test opens rides, grabs the latest dialog, taps another menu entry while the stub is held, and then waits for that loader to stop showing.

For help, a small helper goes from trip detail to the first issue group's raise-issue action and builds HelpActivity with a controller, and another taps the first reason. The recreate test checks "Fare and payment" after the first recreate and "I was charged more than the estimate" after the second. It also checks that saving stores both as the ride's title and reason. The leave-while-sending test presses save, then pauses, stops and destroys the activity while the stub is held. It then expects the issueRaisedSuccess text as the latest toast, with exactly one issue recorded for the trip.

One edge case to keep in mind is a presenter built while its fragment is detached. Its context is null, no loader exists, and a code-based failure reply would throw on context.getString. This does not get worse with the change, but the field should be read with that possibility in mind.